The periodic background jobs (flushing, live checks, one-on-one reminders and the Torterra refresh) are never started. The app has providers for them, but nothing registers them or triggers the work when the app launches. As a result those jobs simply never happen. On each launch, during the one-time start-up, the app should register these heartbeats and run whichever ones are due. This must not slow the splash screen or block the main thread. If a heartbeat fails, the app should log it and carry on, and the work should be tried again at a later start.

The one-time initialization in SplashActivity creates the thumbnail folder path, records the version history through recordVersion, loads VersionUtils and then sets the initialized flag. None of that touches the heartbeat package. FlushHeartbeatProvider, LiveHeartbeatProvider, OneOnOneRemindHeartbeatProvider and YMKTorterraProvider exist, but as far as this file goes nothing hands them to PfWorkManager. The periodic work therefore probably never runs. The fix belongs in this init block: it already runs once per process and is guarded by the initialized flag, so registration will not happen twice.

I'll add a small static helper and call it just before initialized is set. It gets the application context rather than the activity, so the background task cannot keep the splash activity alive. The helper registers the four providers synchronously, which should be cheap, and then calls PfWorkManager.runDueWork on a single-thread executor. That work may do I/O or networking, and it must not hold up the splash. Running it inline, as the neighbouring init calls do, would risk delaying the hand-off or hitting strict-mode or network-on-main problems.

I wrap the whole run in a catch of Throwable and log it through the project's Log.e. A failing heartbeat must not crash start-up, and a failed run is presumably retried at the next launch because it is still due. That assumes runDueWork decides what is due from persisted state; I still need to check that in PfWorkManager. The executor is never shut down. Its thread ends after the task only if the executor is collected, so a lingering idle thread is acceptable but worth noting. Tests should check that the four providers are registered exactly once per process, that runDueWork never executes on the main thread, and that an exception from it is logged rather than propagated.